When the server type asks for links to be probed before they are listed, the list ends up holding the links that failed the check and leaving out the ones that answered. Only links that respond should be listed. Each probe should also release its HTTP connection once it finishes.

In the probing branch of ServerRequestCallback, each link gets its own HttpURLConnection. The code sets the request method, waits up to 5000 ms to connect and up to 5000 ms to read, and sets reachable to true when the response check passes. After that, the code adds a ServerItem only when reachable is false. So the filter is inverted: links that answered are dropped and dead or timed-out links are shown. The fix is to add the item only when reachable is true. The connection is also never disconnected, so every probe can leave a socket open.

To fix that, I declare the connection before the try, set it inside, and disconnect it in a finally block with a null check. The null check covers openConnection throwing before the assignment. A finally block is better than a disconnect at the end of the try, because IOExceptions are swallowed and would skip it. A test should pin down that a responding link is listed, while a failing link and one that throws IOException are not.